Tapping a row, or its delete button, in the followed weather locations list can crash the app. This happens when the tap lands while the row is being removed or the list is changing. Such taps should be ignored quietly, not crash, so the list stays usable while items are deleted.

In WeatherLocationFollowAdapter, the view holder's click listeners read absoluteAdapterPosition when the click happens and use it directly to index itemList. That is intended, as the comment says, so rows that moved after binding still report the right item. But when a holder is no longer bound to a valid adapter position, for example mid-removal after onDeleteClick triggers a notify, absoluteAdapterPosition returns RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws. A quick double tap on delete is a likely way to hit this.

I'll keep the read-at-click-time approach and don't cache the position at bind. I read the position once into a local, return early from the listener on NO_POSITION, and pass that same value to both the lookup and the callback. Both the row click and buttonDelete need the guard. A test should check that a click on an unbound holder calls neither onClick nor onDeleteClick and does not throw.